The expert-pick screen does not build consistently with the other fragments using the Hilt-generated base class. Its checkboxes also don't show each expert's saved checked state when a row is bound or recycled. The screen should build like the other fragments, and each row's checkbox should match its data.

HelpFragment already extends Hilt_HelpFragment, but its @AndroidEntryPoint carries no base class. In the explicit-superclass form, Hilt probably needs the real parent named in the annotation to generate Hilt_HelpFragment correctly. So I pass BaseFragment::class and import com.telnono.arch.base.BaseFragment. That matches the form being applied to MeFragment, SettingFragment, UserInfoFragment, NewFriendsFragment and the record fragments. I keep the generic binding parameter on the generated parent.

The bind code sits inside the checkbox's apply block and then calls dataBean?.run. Inside run, the innermost receiver is the data bean. So isChecked probably resolves to the bean's own property, and the assignment copies the bean's value onto itself. The checkbox is never touched. Switching to let leaves the receiver as the checkbox, so isChecked now sets the view from dataBean.isChecked. A null bean still skips the update. A test should bind a row whose bean is checked and assert the checkbox shows checked, including after recycling an unchecked row.